The meeting job tests leave two user journeys unchecked. The first is the date filter on the meeting list. When the user moves the From date back, the app should ask the server for the wider range. A meeting inside the new range should then appear, and one older than the new From date should not be stored. The second is the path after an invitation is accepted from Home. We confirm the answer reaches the server, but we never check that the meeting's participants list then shows the user's presence as confirmed. Without tests for both, a regression could ship unnoticed.

The meeting tests already cover filtering by category. They click the categories chip in the toolbar, pick "Shareholders" and wait for the empty-list label. Nothing exercises the From date chip, tvFromDateMeetingList. The invitation test, c25_answerInvitation, stops once the server's Invites record holds "_Answer":"AcceptInvite". It says nothing about what the user sees afterwards, which is scenario C5. So I want one new test and an extended ending to c25.

For the date range I need server data that is meaningful relative to a chosen From date. I'll use server.administer to find M-BOARD-Q2 in the Meetings array and deep-copy it twice. The copies are M-BOARD-EXTRA dated "-25d" and M-BOARD-OLD dated "-45d", each with start and end times and a ModifiedDate of "+1d". The relative date strings seem to be how the fake server expresses dates, so the copies stay in step with today's clock. Copying an existing meeting is easier than writing one by hand, because it keeps every other field valid. Then I open the From picker through DatePickerFragment and set it 30 days back with a Calendar. I confirm with the positive button, since that is closer to what the user does than calling the fragment's callback directly.

The edge to pin down is the boundary. -25d lies inside the new range, so "Extraordinary board" must appear in the list. -45d lies before it, so M-BOARD-OLD should never have been fetched. I'll assert that with MeetingDataSource.getMeetingById returning null. That check covers local storage, not just the screen, so it catches a client that downloads everything and only filters the view. If the app actually does fetch broadly, this test will fail, and that needs investigating rather than a looser assertion.

For C5, after the accept I dismiss the invitations dialog and go to Meetings with bMeetings. I close the drawer without animation so it does not cover the list. Then I open M-AUDIT-1 and tap header_cell_3 to bring up ParticipantsDialog. I wait until its recycler shows both "Rossi Anna" and the presence-confirmed label. I use until rather than a direct assertion because the answer is probably refreshed asynchronously. The check also only holds if the participants' data reflects the accepted answer. If the app shows cached invite state, this is where it would fail.

I'll update the c25 comment to say it now covers C25 then C5, and add the assertNull import. Other suites probably get similar work, for example an offline-save-then-resync viewer test, but this file only needs these two additions.

A passing test should prove three things. Changing From triggers a server query for the new range. Out-of-range meetings are not stored locally. An accepted invitation appears as confirmed presence in the meeting's participants dialog.